Across these composable sources, the Compose runtime's Composer is imported under a misleading alias, isMeasurementUpToDate. Because of that, parameters, restart lambdas and Empty sentinel checks read as if they were about measurement. That makes the code hard to follow and easy to misread. It should simply refer to Composer by its real name everywhere, with no change in behavior.

Right now BulletList imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. It uses that alias for the composer parameter, for the nextComposer parameter of the restartScope.read lambda, and for the isMeasurementUpToDate.Empty comparison that guards the remembered semantics block. Why the alias has that name is unclear, and it actively suggests a boolean about measurement. I'll drop the alias and import Composer directly. Then every use becomes Composer, Composer.Empty, and so on. It is a pure rename, and the types stay identical, so callers and the restart-group logic don't change.

The same alias shows up in sibling files: TitleSubtitleRow and BulletTitleSubtitleRow, InsuranceList with SearchableInsuranceList, and ReflectClassStructure. Those need the same treatment so the alias doesn't linger anywhere. That includes Composer.Companion usages, composableLambdaInstance lambda parameter types, and comments that mention the alias. I'll also check the remaining files for other occurrences. Other odd names such as getDefaultPropertyName and shouldReMeasureChild stay untouched, because that is out of scope. No new test is needed beyond confirming that everything still compiles. Existing composition behavior, including the remembered-lambda reuse, should stay the same.